The two battery constraints, charging and not-low, each carry their own copy of the same plumbing: listening to the sticky battery broadcast, treating a null intent as an unknown state, and counting "not met" as constrained. Only the rule that judges the battery differs. Each check should hold just its rule, so that a change to the shared handling is made once and applies to both.

At present BatteryChargingCheck and BatteryNotLowCheck both extend ConstraintCheck<Boolean> directly. Each one overrides isStateConstrained to return the negated state, getIntentFilter to filter on ACTION_BATTERY_CHANGED, and readState to return null for a null intent before reading extras. The only real difference sits after that null guard. The charging check compares EXTRA_STATUS with CHARGING or FULL. The not-low check treats the battery as fine if EXTRA_PLUGGED is non-zero or if level * 100 is greater than scale * 15.

I'll add a package-private abstract BatteryCheck between ConstraintCheck and the two checks. It keeps the three shared overrides and leaves one abstract isMet(Intent) that never receives null, because readState returns null before calling it. Each subclass then keeps only its constructor, its WorkSpec test and isMet, plus, for the not-low check, its LOW_PERCENT constant. The unused IntentFilter import goes, and the Javadoc no longer mentions the broadcast, since the base class now describes that. I'm keeping a base class rather than passing in a predicate, because ConstraintCheck is already built on overriding, and the shared parts are exactly its hooks. Behaviour should not change at all. Tests should pin down that a null intent still yields a null state, that CHARGING and FULL are met while other statuses are not, and the 15 percent boundary and the plugged-in override for the not-low check.